The player right-click menu code needs per-type settings that entity configs do not carry yet: where combat options go (inline, after the others, or left out), the combat option's colour, per-option colours, and whether the entity appears in the menu at all. Without them menus cannot be built or coloured per type.

I want the menu builder to read these settings straight from the config. Types that never set anything must behave as before. So visibility defaults to true. An ordering mode of 0 keeps combat options inline with the rest, 1 moves them into the second pass, and any other value drops them. The combat colour stays a plain int, and the call site multiplies it by 1378976843. I also add a flag for whether the type stands in for a player's own appearance. Its consumer still needs a look.

For per-option colours I use a nullable array behind an accessor that returns -1 for the default. That gives -1 when the array is null, when the index is negative, or when it is at or past the length. Callers then never index the array directly. The dummy parameter goes unused. The call sites are being renamed to these members, and the config's transforms field also still needs a look. Whatever decodes configs has to fill in the new fields. Tests should pin down that the accessor returns -1 for a null array and for indices that are negative or out of range, that a stored value comes back, and that visibility defaults to true.